In LocalFragment, the field that holds the value passed to loadMusic is named title. For folders it is really the full folder path, while the toolbar shows only the folder name. So the name misleads anyone reading the reload path or the class comment. The field should be renamed to say what it holds. Behaviour must not change for any scope.

Right now LocalFragment reads the "type" argument and fills two things. One is a local value that becomes the toolbar text. The other is a field called title, which is later handed to loadMusic together with type when a reload broadcast arrives from some other page. For ARTIST and ALBUM the two hold the same string. The album case keeps its "+ \"\"" quirk, so a null album name becomes the text "null". For FOLDER, title gets folder.path and the toolbar gets folder.name. Any other scope leaves the field null. So "title" is the wrong word for the folder case. The class Javadoc even has to explain that the title differs from the toolbar text.

I'll rename the field to key. I'll update the assignment in each case, the loadMusic call in the receiver, and the Javadoc and default-branch comment so they talk about key. The name path would fit only folders, and a second field would add state for no gain, so key is better. The field is private, so nothing outside the class should change. It is still worth a search to make sure no reflection or subclass uses the old name. No behaviour changes. A test of the reload should still pass: loadMusic gets the folder path for FOLDER and the name for ARTIST and ALBUM, and a broadcast whose "from" equals pageTag skips the reload.